The device configuration screen sets the icons of its entries using raw integer resource IDs: the device type and name labels, and the switch entries for the UI PIN, the passkey and the reset-bondings option. These numbers carry no meaning to a reader. They are also tied to one particular build of the generated resource table, so any change to the app's resources can leave an entry pointing at the wrong drawable or at nothing. The icons should instead be referenced through the app's resource class, so the screen keeps the correct icons after resources change and the code can be read.

DeviceWidgetBuilder builds the widget list for the device configuration screen. In the branch for case 0 it creates two IconTextLabel entries and three StandardSwitchEntry entries. The labels are the device type, which takes its text from TimerDescriptions.deviceTypeName, and the device name, which is wired to presenter.itemsUpdater. The switches are the UI PIN, the passkey and the reset-bondings entry. Each entry's icon field is set to a literal integer such as 2131231152. These values live in the generated ID range, so they only match one compiled resource table. The aapt tooling can renumber resources whenever a resource is added or removed, and a renumbered resource would silently show the wrong icon.

My fix is to reference the constants symbolically through the app's R class, imported as de.priverex.upb.R. I am using the names config_device_type, config_device_name, config_ui_pin_entry, config_passkey_entry and config_reset_bondings_entry under R.id. Those entries have to exist in the project's resources, so the resource definitions elsewhere need to declare them. I also want to confirm what icon actually expects at runtime. If the widgets pass the value to something like setImageResource, an R.id value would be wrong, because that call needs an R.drawable ID. I need to check how IconTextLabel and StandardSwitchEntry consume the field before settling on the resource type. Keeping the literals with comments would not solve the drift problem, so a symbolic reference is the only real option.

The rest of the behaviour stays the same. The texts, the isChecked values (hasUiPin, hasPasskey, resetBondings != null), the switchLabel and button bindings, and the order of addElement calls are all unchanged. Only the source of the icon value moves.

A test should build the widget list for a ConfigurableDevice and assert that each entry carries the expected R constant for its position. It should also check that the reset-bondings switch is unchecked when resetBondings is null. Ideally, a UI-level check would confirm that each icon resolves to a real drawable.